The field that holds a raw "invi" message is called joinCode, which suggests a join code rather than the unprocessed invitation it actually stores. Anyone reading setActive or the client thread is misled about what gets split and resent. It should be named for what it holds, with behaviour unchanged.

When ClientJoinThread receives an "invi" command, it stores the whole raw message, decoded as a String from data up to arrayLen, into owner.joinCode, then calls owner.onMessage(cmds). Later, dlgJoinO.setActive splits that same string on "_". With more than three fields it rebuilds a "join_" reply carrying the ready flag. Otherwise it sends the stored string with "_0" appended. So the field is the last invitation received, not a code. The name joinCode invites confusion with the "join" reply handling and with the comment "stored code". I am renaming it to lastInvite, which matches the existing "remember unprocessed message" comment.

This is a pure rename with no behaviour change. It touches the declaration in dlgJ (which keeps the "" default), the assignment here, the two reads in setActive, and the setActive comment. Other reads of joinCode in the project still need a search so compilation doesn't break. A test should confirm that setActive still sends the same strings for invites with more than three fields and with three or fewer.